Screens built on the shared connect activities still use the old getDid()/getViewModel()-style accessors. Those base classes now expose the device id and view model as properties, so these callers no longer match and fail to build. Every screen needs to read the same device id as before, through the current API.

AlarmAudioContentActivity reads the device id through getDid() in three places. It uses it for the camera capability lookup that feeds the lazy `map`, for the lazy `AudioLightHelper`, and for the `AudioCustomFragmentDialog` opened on a custom recording. The base connect activity now offers the id as a `did` property, so I switch all three to that property. I'm not adding a local getter shim, because that would keep two names for the same value. The lazies still evaluate on first use, so `did` has to be set before `map` or `helper` is touched. That ordering stays the same, because only the accessor changes.

The same migration has to run across the other subclasses. Where a screen assigns the id, `setDid(...)` becomes an assignment. `getViewModel()` becomes `viewModel`, and `providerVMClass` returns a non-null class. Callers of `getAlarmAudioMap` need the context argument this file already passes. Beyond a clean build, a check should confirm that the alarm audio list, the helper and the custom-recording dialog all still receive the same device id as before.